Converting Outlook/MAPI recurrence blobs to iCalendar RRULEs gives wrong results in three ways. A pattern that never ends still gets a COUNT taken from the raw occurrence-count field, so an open-ended series turns into a finite one. A yearly "Nth weekday" pattern, such as the second Tuesday of every March, loses its month, so the rule no longer says which month it falls in. And when a calendar container is serialised to text, the RRULE line does not carry the rule that the property reports. All three should produce correct, complete RRULE text.

Each pattern's toRecurrenceRule builds an EmptyStroke from a frequency and a count. In the daily, monthly and monthly-Nth patterns, the count is always the unsigned occurrence count. The MAPI blob stores that field whatever the end type, so a NeverEnd pattern whose field holds 10 comes out as COUNT=10. The count should only be passed when getEndType() is EndAfterNOccurrences, and 0 otherwise, which I expect makes EmptyStroke leave COUNT out. An EndAfterDate pattern then relies on UNTIL alone, and the existing daily UNTIL test should still pass. The weekly pattern probably has the same issue and still needs a look.

For yearly Nth patterns, getMonthOfYear is documented as being set only through its setter, and PatternReader reads StartDate and throws it away. In a yearly pattern the month is implied by the start date, so the reader should keep StartDate. When the pattern is a MapiCalendarMonthlyNthRecurrencePattern with Yearly frequency, it should set the month from fromMinutes(startDate). I limit this to the yearly case because for monthly patterns a month would be wrong. Filling it in inside toRecurrenceRule would not work, since the pattern never sees StartDate. The Javadoc on getMonthOfYear needs to change to say where the value now comes from.

Separately, CalendarItem.write serialises the raw value field and not getValue(). An RRULE property probably computes its value in an overridden getValue(), so the text output can differ from what getProperty("RRULE").getValue() returns. Using getValue() in write makes the two agree.

Tests should pin down several cases. NeverEnd monthly-Nth, monthly and daily patterns must give rules with no COUNT even though the count field holds 10. A yearly Nth pattern with period 12, second Tuesday and a StartDate of 10 March 2026 must give FREQ=YEARLY;COUNT=5;BYDAY=TU;BYMONTH=3;BYSETPOS=2. The existing daily UNTIL case must also show its RRULE line, with CRLFs, in container.toString(). To build these blobs, the test helper needs an overload that writes StartDate into the slot between ModifiedInstanceDates and EndDate. The old signature should keep passing 0.